Calling the holder's update from a background thread currently fails, because it notifies observers in a way that only works on the main thread. Callers should be able to update a stored value from any thread, and observers should still be notified either way.

Right now `update` looks up the `MutableLiveData<ObjectWrapper>` for the key and does nothing if the key was never added. Otherwise it swaps the target inside the existing wrapper and calls `setValue` with that same wrapper, since re-setting it is what wakes observers. `setValue` is main-thread only, so a worker thread calling `update` probably hits the LiveData main-thread assertion. Marking the method `@MainThread` would only document the limit. Always using `postValue` would make main-thread callers asynchronous for no reason. So I check `Looper.myLooper()` against `Looper.getMainLooper()` and only post when off the main thread.

One edge case is that `setTarget` still mutates the wrapper immediately on the calling thread. A reader may then see the new target before the post is delivered. Also, several posts in quick succession collapse into one, which should be fine because it is the same wrapper. The doc comment needs to say that calls off the main thread are posted. A test should cover both paths: an update from the main thread reaches observers synchronously, and an update from a background thread reaches them after the main looper runs, without throwing.